The compose content lambda no longer builds. It still refers to the old names of members on the player view model and its UI state, and to old search-grid item holders and an old error-content class, all of which now go by other names. The player's server picker and the search grid (loading, error, empty, recent and trending sections) are broken until these references line up. The wanted outcome is that the lambda compiles and behaves as before: picking a server reloads only when needed, and each search state shows its usual item.

The server-selection branch of this lambda takes the chosen id and compares it with the view model's current id. It reloads when the id differs, or when the state has an error or no stream yet. On reload it stores the new id, clears the collection of per-id sources, resets the flag, the index, the retry count and the resume position, and pushes a copied `PlayerUiState` through `compareAndSet`. Then it calls `refresh` with `false, 7`. The search branch picks one grid item for each state: loading, error, empty, or the recent/trending section when there is no query. Every one of these touches a member or class that has since been renamed elsewhere, so the lambda no longer resolves against its dependencies.

The player view model now calls the current id `currentServerId`. The collection is `failedServerIds`, the flag is `tryingServer`, the index is `serverIndex`, and the resume position is `startTime`. `PlayerUiState` exposes `errorMessage` and `streamUrl` in place of `error` and `stream`. The defaulted helpers are named `copy$default` and `refresh$default`. I am changing only the names and keeping every argument and the order of statements as they are. The bitmask values `-67109156` and `-32769`, the trailing `3`, and the `false, 7` passed to refresh stay the same, because they encode which copy parameters are overridden. Touching them would change which fields get reset.

On semantics, I assume the renamed members are the same fields under new names. That assumption is weakest for `sourcesComplete` → `tryingServer`, even though both are set to `false` here. The names read differently, so I still need to check how `tryingServer` is used in the view model, to be sure that resetting it to `false` before a refresh is still right. The same goes for `failedServerIds`: clearing it for a new id fits the inline comment, which says the per-id source state belongs to the previous id. The retry count keeps its name.

The search branch now points at the items on `ui.search.SearchItems`: `searching` for the loading case, `noResults` for empty, `recent` for the header with no query, and `loading` for trending-in-progress. The error case builds its content with `app.profile.card.CardContentLambda(5, uiState)` in place of the old state-message class, and keeps the same composable key `-1194897469`. The key helpers `KeyLambda` and `SearchItemKey` are now thin subclasses of `lists.SelectorFunction` under the names this lambda uses, so those calls stay as they are. I could have repointed them at `SelectorFunction` directly, but the aliases keep this change smaller. A small related fix elsewhere moves the profile picker row to read `profiles` in place of a bare single-letter field, and it follows the same pattern.

I am also keeping the branch order in the search grid. The empty case must only match once `loading` is false, which the comment points out. The error case checks `error != null` on `SearchUiState`, which was not renamed, so it stays. I need to confirm that `SearchItems` really exposes all four members with these names, and that the `5` tag on `CardContentLambda` selects the error rendering.

A test should pin down three things. First, choosing the id that is already current, with no `errorMessage` and a non-null `streamUrl`, leaves state and playback alone. Second, choosing a different id, or the same id after an error, sets `currentServerId`, zeroes `serverIndex`, `retryCount` and `startTime`, clears `failedServerIds`, and triggers a refresh that reads the new id. Third, for the search grid, each of loading-with-no-results, error-with-no-results, finished-with-no-results and no-query-with-trending-loading should emit its matching item.